The audio input class (GalsaZaInput) still calls RxJava operators by unreadable short names like `y(...)` and `a()`. That makes the threading and completion logic hard to follow and fragile to keep up. Rename these calls to the standard RxJava names so behaviour stays the same but the code can be read and checked.

In GalsaZaInput the start path builds a PublishSubject as the pending callback. It hands back `ignoreElements().y(notifyScheduler)` and then applies `.observeOn(notifyScheduler)` by name. The stop paths, both the graceful one and stopInputImmediately, finish the subject with a bare `a()`. From context, `y` on a Completable that takes a scheduler is `observeOn`, and `a()` on the subject is `onComplete`. These short names hide that one is thread delivery and the other is the completion signal, and the other sources being tidied use the same mapping. So I rename them to `observeOn` and `onComplete` and leave the logic alone.

Semantics must not move. Errors still go through reportError, the pending callback is still cleared afterwards, and the stop Completable still always completes. A test should check three things. After startInput, a stop completes the start stream on notifyScheduler. An immediate stop completes it too. An error from audioIn reaches the start stream as an error and not as a completion.